Some startup and splash code carries needless clutter. One variable is declared as null well before its only assignment, and another local exists only to call one method on it. The cleanup should make the code easier to read while keeping behaviour exactly the same.

In the splash setup in StartLanvaZa, bgIcon is declared as null before the branch that picks imageHierarchie. It is only assigned afterwards, from getResource on that path. The early null adds nothing, so I declare the ImageIcon where it is created. In the static entry point, the code stores getInstance() in a local named instance and then calls start() on it once. Calling StartLanvaZa.getInstance().start() directly says the same thing. The startArgs assignment still runs first, so the order is unchanged.

This is part of a wider tidy-up. Other classes are dropping redundant casts and repeated singleton lookups in the same way. I am not changing logic here. In particular, getResource returning null for a missing image behaves as before, because the lookup and the ImageIcon construction are untouched. There is no new behaviour to test, so the checks that matter are that the project compiles and that the splash still shows.